The community wall posting screen asks camera apps to shoot in portrait, but it names that orientation extra through a constant the platform's Intent class doesn't seem to offer. The project won't build cleanly, which blocks the new community moderation work. Taking a photo for a wall post should still send the portrait hint, through the constant that actually exists.

When building the image chooser in PostCommunityWall, the code makes a capture intent for ACTION_IMAGE_CAPTURE. It then copies that intent once per installed camera app, setting the component, the package and MediaStore.EXTRA_OUTPUT on each copy. Both the template and each copy also set the portrait orientation extra through android.content.Intent.EXTRA_SCREEN_ORIENTATION. As far as I can tell, Intent declares no such constant, so that reference fails to resolve. The screen-orientation extra key lives on MediaStore. MediaStore is already in use unqualified right beside it for EXTRA_OUTPUT, so pointing both references at MediaStore.EXTRA_SCREEN_ORIENTATION should need no new import.

I could drop the extra, or hardcode the key as a string. Dropping it loses the portrait request. A literal key is brittle, and it departs from the MediaStore style the block already uses. I'll change both spots so the template and the per-app copies stay consistent. The copies are made with new Intent(captureIntent), so they probably carry the extra already, and setting it again is redundant but harmless. Camera apps are free to ignore this hint, so portrait capture isn't guaranteed. A check should confirm the class compiles, and that each chooser intent carries the orientation key with SCREEN_ORIENTATION_PORTRAIT alongside the output URI.